The toolbar menu code refers to support-library types by short, unclear names (an annotation called `ad`, `Toolbar.b_2` with a field `a`) that are not the library's public API. It does not compile or read cleanly. It should use the documented Toolbar layout params and nullability annotation.

Today the constructor builds a `Toolbar.b_2(-2, -2)`, sets its `a` field to `Gravity.RIGHT`, and adds the menu container to the toolbar with it. `createIconView` carries an `@ad` annotation imported from `android.support.annotation`. None of these names belong to the support library's public surface, so the file probably fails to build and gives the reader no hint of intent. The fix is to use `Toolbar.LayoutParams` with its `gravity` field and `@NonNull`. The behaviour stays the same: wrap-content in both directions and right-aligned. I am renaming, not redesigning, so I won't swap in a different params type or change the gravity logic.

The same unclear names appear in other classes, so these need fixing together or the build still breaks. `IMToolbar` uses the same layout params. The RxJava observer bases use their annotations and base class. `InterpolatorUtils` uses the support interpolators, and `RetrofitManager` uses the OkHttp and Retrofit builders. The project compiling is the real check. A useful test is that the menu container attaches to the toolbar with right gravity and wrap-content size.